Several methods in DataBaseManager assign a result to a local variable only to return it on the next line, and the same pattern recurs across the app's activities and fragments. This is redundant and gets flagged by static analysis. The wanted outcome is that these methods return their values directly, with no change in behaviour.

In DataBaseManager, both getTableName overloads store the simple class name in a local tableName and then return it. The database-opening method first checks that dbfile exists and throws if it does not, then stores the result of SQLiteDatabase.openOrCreateDatabase(dbfile, null) in db and returns it. None of these locals is read again, logged or changed, so each is a temporary used once. Folding it into the return statement keeps the evaluation order, the exceptions and the return types exactly as they are. The existence check and its message stay in place.

I am applying the same cleanup to the doInBackground bodies in the activities and fragments, so the codebase stays consistent. Boxing is the only subtle spot: MainActivity's addDeviceID result was held in a primitive boolean, and it is still autoboxed to Boolean on return, so nothing changes. No new tests are needed. Existing tests around table naming and opening the database should pass unchanged.